The help screen's website-tap wiring still refers to its base class, its function interface, the stream types and the null-check helpers through short, meaningless names such as sy.j_2, ry.c_2, ax.n_2, ax.q_2 and eo.r_2. That makes the class hard to read, hard to search for and easy to get wrong. The same helpers and types are being moved to their real Kotlin-runtime and RxJava names in the other intent-routing classes, so this class should match them. Behavior must stay exactly as it is today, including the argument-name strings passed to the checks.

BrandWebsiteStep currently extends sy.j_2 and implements ry.c_2. Its mapIntents takes an ax.n_2 and returns an ax.q_2. It guards its inputs with eo.r_2.r, and it checks the parsed Uri with eo.r_2.q. The dispatcher x switches on step. Case 0 and the default case cast the input to ax.n_2 and call mapIntents. Case 1 checks the ResetEvent, logs HelpTapBrandWebsiteEvent, reads "ixravia_url" from remote values, sends a NavigateToUri effect and returns Text2.INSTANCE. None of that logic is wrong. The problem is only that the names tell a reader nothing.

The same move is going on elsewhere. RalvaLixRouter, BindingFunction and ProfileIntentHandler now use kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, io.reactivex.Observable and io.reactivex.ObservableSource, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Going by those classes, the .r helper is the parameter check and .q is the expression-value check. I carry that same mapping over here.

This class writes its base, interface, stream and null-check names fully qualified and does not import them. I keep that style and write the full names inline, as ProfileIntentHandler does, rather than adding imports. It keeps the change small, and nothing in this file clashes with those names.

The two-argument shape of every call stays the same, and so do the message strings "intents", "it" and the uri message. Any message a caller or log depends on therefore stays identical. The stream operator I is not renamed, because the other classes keep calling I as well. The cast in x has to change together with the mapIntents parameter type, otherwise the call will not compile. The FunctionMapper wiring is left as it is: case 3 for HelpStepFunction step 29, and case 4 for step 1.

The other files in the project that still point at the old names need to be checked, so the build stays consistent. A test should pin down that step 0 builds a pipeline through the support handler and that any other step builds one through step 1. It should check that step 1 sends exactly one NavigateToUri built from the remote "ixravia_url" value and returns Text2.INSTANCE. It should also check that a null intents argument still fails with the "intents" parameter name.